Saving an image to the gallery can fail partway, for example when writing the bytes throws. On Android 10 (API 29) and above, the gallery entry created for the save then stays marked as pending forever and is left behind as a broken, orphaned row. A failed save should leave no entry, and the caller should still get the original failure.

Right now the coroutine body creates a MediaStore row, writes the bytes through a stream and closes it. On API 29 and above it then sets is_pending back to 0. Any throwable lands in the catch and becomes a failure via ResultKt.createFailure. If the write throws, the cleanup step never runs, so the row stays at is_pending 1, as the comment itself says. My fix relies on outcome holding the inserted Uri before the write starts. The catch can then see a Uri in it and delete that row. Java will only let me read outcome in the catch if it is definitely assigned, so I initialise it to null.

I only delete on SDK_INT 29 or higher, because that is the only case that leaves the row pending. If the insert returned null, the instanceof check fails and nothing is deleted. The delete can itself throw, so I swallow that error and still return the original failure. The comment about is_pending also needs updating. A test should make the write throw on API 29+ and check two things: the row is deleted, and the result carries the first exception. It should also check that a null Uri triggers no delete.